PreferencesApi's suspend members currently take continuation parameters with unclear, unrelated types (c_2, DeleteWidgetSettingsSuspend, UpdateWidgetSettingsContinuation), and savePreferences takes a raw List. Kotlin implementers and Java callers therefore cannot tell what each call produces, and the compiler cannot check it. Each method should state its result type through a standard kotlin.coroutines Continuation, and savePreferences should accept a typed list of settings entities. The other API interfaces are getting the same treatment, so this one should match them.

Today every suspend-style member of PreferencesApi returns Object and receives a continuation whose type says nothing about the result. Most use c_2. deletePreference, getPreferences, reorderItems, resetPreferences, setPreferenceEnabled and syncPreferences take it. savePreferences takes a DeleteWidgetSettingsSuspend, and updatePreference takes an UpdateWidgetSettingsContinuation. Those names look unrelated to the methods that use them. savePreferences also takes a raw List, as its own doc comment admits.

The fix is to give each method a kotlin.coroutines.Continuation carrying its real result. deletePreference gets Boolean and reorderItems and resetPreferences get List<? extends WidgetSettings>. savePreferences, syncPreferences and updatePreference get Unit. setPreferenceEnabled gets Either<? extends ErrorEntity, WidgetInfoEntity> from app.core.Either. I'm using the `? super` variance Kotlin emits, matching ProfileApi, SessionApi, AuthStore and BlobStore. getPreferences is the odd one: it takes Continuation<Object> with no wildcard. I'm leaving that open until I confirm its real return type. The list parameter becomes List<WidgetSettings.WidgetSettingsEntity>, and its raw-type comment goes away. The comment on setPreferenceEnabled's primitive boolean still holds and stays.

Implementers and callers of PreferencesApi probably need a look, since their overrides must now match these exact signatures. Any Java caller passing a custom continuation type must change; a raw list still compiles, with an unchecked warning. The old continuation classes may end up unused. A test should compile a Kotlin implementation against the interface. It should then check that setPreferenceEnabled yields both Either branches, that reorderItems returns settings in the requested order, and that savePreferences accepts an empty list.